TextSpanBuilder can only append coloured text when the colour is a resource id. It cannot append plain, uncoloured text, and it cannot colour text with a colour value worked out at runtime. Callers building mixed text need both, without resolving resources themselves.

Right now appendColoredText takes a colour resource id. It resolves the id with ContextCompat.getColor against the text view's context and wraps the appended range in a ForegroundColorSpan. There is also an overload that takes a string resource id and forwards to it. There is no way to append text with no span, and a caller that already holds an ARGB colour has nothing to call, because passing a colour value where a resource id is expected would fail the lookup.

I'll split the logic. A new appendColored takes a colour value and sets the span directly. appendColoredText becomes a thin wrapper that resolves the resource and delegates, so existing callers behave as before. A plain append adds text to the same buffer with no span. I'm keeping separate names instead of overloading, because both colour parameters are Int and an overload would be ambiguous.

A test should pin three things. The span covers exactly the appended range, with exclusive boundaries. Plain appends carry no span. The resource path yields the same colour as resolving that resource directly.